The result collectors switch context for their success handling through an unclear `n0_2.c` reference, so no reader can tell where the work runs. Each collector, starting with the delete-links one, should name the standard IO dispatcher, so the threading is explicit and the code is easier to maintain.

In `EditProfileLinkResultCollector`, a failure goes to the view model. A success calls `f0_2.r(continuation, n0_2.c, new EditProfileLinkListSaved(...))` and returns the result if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The trouble is `n0_2.c` itself. Nothing at the call site says which dispatcher it is, and the same pattern repeats across the other collectors: link save, nickname, hashtag, birthday, maintenance and the generic result collectors. I'll replace it with `Dispatchers.getIO()` and swap the `lz.n0_2` import for `kotlinx.coroutines.Dispatchers`. I'd rather name the library dispatcher than wrap `n0_2.c` in a better-named alias, because a shared alias would still hide what context the work uses. The switch helper `f0_2.r` stays as it is.

The block, its arguments and the suspension-marker check all stay the same. One other collector also imports `oz.FlowCollector` instead of the kotlinx interface, and I'll fix that while I'm there. The comments that still mention `n0_2.c` need a look. A test should pin down three things: a success runs its block on the IO dispatcher, a suspended call passes the marker back unchanged, and the failure path is unaffected.